In the Dossier3ProxyLv bean info, and in the other generated proxy bean infos, each boolean property descriptor (Local Sort, Global Selection, Manual Collection Reset, Asynchronous Mode, Refresh Option) loads sun.beans.editors.BoolEditor by name. That class is internal to the JDK and may be absent. When it cannot be loaded, the builder tools show the property with no display name, no description and the wrong expert flag. A missing editor class should cost only the custom editor. The descriptor should still carry its display name, short description and expert setting, and the failure should still be reported.

Right now each of these descriptor methods sets bound to true and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. All of it sits inside an outer try whose catch, judging from the existing comments, reports the error and returns whatever descriptor has been built so far. The comments already state the consequence: if the class load throws, the remaining settings are skipped, and the caller gets a descriptor that is bound but has no editor and no labels.

The cause is ordering combined with a single catch scope. The BoolEditor lookup is the only step here that can fail at run time, and it is also an optional one. That lookup gates settings that have nothing to do with it. On runtimes where sun.beans.editors is not there or cannot be reached, every boolean property in the property sheet loses its human-readable metadata. It gets worse in the cases where the expert flag defaults differently from what the code intends, for example Local Sort, which is meant to be expert.

One fix the code suggests is moving the setPropertyEditorClass call to after setExpert. That way the display settings are applied before anything can throw. It is fragile, though: anyone who later adds a setting below the editor line brings the problem back, and the outer catch still decides what the method returns. I prefer to wrap only the editor load in its own try/catch on Throwable. That catch calls handleException, just as the outer one does, so the failure is still reported, and execution then continues to the display name, description and expert flag. The descriptor then keeps whatever default editor the PropertyDescriptor has, which for a boolean property is probably resolved through the standard editor lookup anyway. Catching Throwable matches the style already used in these generated classes and covers ClassNotFoundException as well as linkage errors.

For edge cases: if the load succeeds, behaviour stays identical, because the same editor is set and the same settings follow. If it fails, handleException is called once from the inner catch, and the outer catch is no longer reached for this cause. Anything that still throws outside the new block keeps its old path. I also replace the stale comments that describe the skipping behaviour, since they would become false. The new comment just says the default editor is kept.

The same pattern appears in several sibling bean info classes: the nodeConstants one, the one with localSortPropertyDescriptor and refreshOptionPropertyDescriptor, and VueListeLib_montantContProxyLvBeanInfo, including its asynchronous property. Each of those needs the identical treatment, and there are more generated files beyond those that I should search for the BoolEditor string. In this file there are five sites: localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption.

A test should simulate an unloadable editor class, for example through a class loader that hides sun.beans.editors. It should then check that each affected descriptor still has its expected display name, short description and expert value (false for Global Selection, true for the others), that isBound is true, and that the failure was passed to handleException. A second check with the class available should confirm that the editor class is still set to BoolEditor.